The shared text composables have piled up alias parameters. AutoSizeTextWithPreview takes both color and textColor, plus maxTextSize and isBold. ComposeText has half a dozen names for the same string id and text, plus a stack of overloads that differ only in the type of the description. ComposeTextField and ComposeTextField2 have the same problem. Call sites use whichever name they like, so the API is hard to read and easy to get wrong. I want one name per parameter, and every screen calling the components the same way with no change to what is drawn.

Today AutoSizeTextWithPreview has a `color` parameter, but what it draws is taken from `textColor`, which defaults to `color`. The fitting starts from `maxTextSize`, which defaults to `fontSize`, and `isBold` forces bold weight. The measure-bar screen passes `textColor` in all four calls, in the main reading and in SecondMeasuringDataContent. Once the aliases go, the only way left to set the colour is `color`. Both scaleTextStyle and the final Text will read `color`, and maxFontSize will start from `fontSize`. So these four calls have to switch from `textColor =` to `color =`. They pass the same colour resources, text_checked and white, so the visible result does not change. The fontSize values of 48.sp and 20.sp keep driving the fitting just as before.

I could keep the aliases and mark them deprecated. That would leave two sources of truth for the colour, though, and that ambiguity is exactly what I want gone. So I am removing them outright and fixing every caller.

The same cleanup reaches other files. ComposeText keeps only `textId` and `text` for the string id and the text. Calls such as `ComposeText(id = ...)` become `textId = ...`, and the ComposeTextField2 callers move to `textValue`, `fontSize`, `enabled`, `onValueChange`, `onTap` and `textColor`. Any other screen that still uses `maxTextSize`, `isBold` or the old ComposeText names needs a look, because it will simply stop compiling. That is the check I want.

The overload path in this file stays as it is: a value that trims and lowercases to "over load" still hides the unit text. A test should confirm that the main and secondary readings render in their configured colours and that overload hides the unit.